ChoiceVariable and ChoiceOption use names that suggest list positions when the values are actually option IDs. Examples are defaultIndex, defIndex and the idx parameters. The class comment already warns that even selectedIndex holds an ID and not a position. This invites off-by-position mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

Right now ChoiceVariable keeps a private defaultIndex that is set from the constructor's defIndex. getDefaultOption walks options and returns the first ChoiceOption whose id equals defaultIndex. addOption takes an int idx and passes it to new ChoiceOption(desc, idx), which stores it in the public id field. Every one of these values is compared to or stored as ChoiceOption.id, so calling them "index" misleads anyone reading or calling the code. The public selectedIndex field is the worst case, but other code probably reads it directly. Renaming it would break those callers, so I leave it alone and rely on its existing comment.

I will rename the private field to defaultId and the constructor, addOption and ChoiceOption parameters to id or defaultId, with matching javadoc @param names. The parameter names now shadow the fields, so the assignments must use this.defaultId and this.id. Without that, the value gets assigned to itself and the field stays zero. That is the one real edge case. Nothing public in signature or type changes, so callers are unaffected. A test should pin down that getDefaultOption returns the option whose id matches the constructor argument. Another should check that a ChoiceOption keeps the id it was given.